Every layout node set-up in the Compose UI code takes a snapshot of the composition locals with `composer.l()`. That value is declared as `ya3`, a name that says nothing about what it holds. This shows up in many files: StitchScreens, BitmapUtils, AnimatedRingContent, IntegerUtils, StitchPreviewContent and others. Readers have to chase the type to learn that it is the locals map. The type should carry a descriptive name at every call site so the repeated node-creation boilerplate reads clearly. Behaviour must not change.

Each composable body here opens a layout node the same way. It builds a measure policy (an `en2` or `wb0`/`sw3`), takes a key hash from `composer.T`, takes the current locals with `composer.l()`, and materializes the modifier through `sv5.O` (or `rememberModifier` in IntegerUtils). After that come `composer.e0()` and the `composer.S` insert check. The locals snapshot is one of the pieces typed with a meaningless name, `ya3`. That makes a reader stop at every copy, including the nested toggle row in StitchScreens, where the outer and nested scopes sit side by side.

The fix is to give the type behind `composer.l()` a descriptive name, `LocalsMap`, and use it in every declaration. I could swap each local to `var`, but that hides the type altogether, and the other locals in these blocks are spelled out. So I keep the explicit type with the better name. Variable names such as `localsScope`, `locals` and `localMap` stay as they are. Only the declared type changes.

This is a rename and must be applied everywhere at once. The declaration of the type has to change, and so does `composer.l()`'s return type. Every file that stores the result needs updating too, beyond the ones I have listed, and whatever later consumes these locals probably also needs a look, so nothing still refers to `ya3` and the build stays clean. There is no behaviour to test beyond compilation. The existing UI tests running unchanged is enough to confirm that node creation and the locals passed to each node are untouched.